Opening the shop remark screen does not play its custom slide-in transition. The animation call runs before the activity is launched, so it has no effect, and it fires even when launching is skipped because the screen is already on top. The transition should play whenever the screen actually opens, matching other screens.

In the static start helper of ShopRemarkActivity, overridePendingTransition is called with layout_next_in and layout_next_out before the launch check. It only affects a transition that has just been requested, so calling it before startActivity probably does nothing useful, and the default animation plays. When MyApplication.getInstance().activityTop() is already a ShopRemarkActivity, no activity starts, yet the override is still called. I want the override to apply to this launch and only this launch.

The fix is to move the override into the else branch, right after context.startActivity(starter). That makes the animation follow the real start and skips it when the duplicate guard stops the launch. The intent extras and the empty guard branch stay as they are. A check should confirm that the custom animation plays on a normal open and that nothing starts or animates when the screen is already on top.